Several UI tests each repeat the same long startup walk to reach the main menu: the language screen, the sound question, waits and pauses. That duplication is noisy and fragile. Tests should reach the main menu through one shared step, so the timing and screen codes live in one place.

Today OptionsTest's switchesAreSavedAndReadBackAfterARestart starts the Phone and waits for screen mode 31 (language). It presses FIRE and waits for mode 23 (sound question). It presses FIRE again and waits up to 30000 ms for mode 20 (main menu), with 1500 ms sleeps between steps. HighScoreTest has the same sequence, and StoreTest keeps a package-private static toMainMenu(String... jadLines) that does exactly this. Three copies will drift apart.

I'll move StoreTest's helper onto Phone as a public static toMainMenu(String... jadLines) so any test can call it with optional JAD lines. It asserts with org.junit.Assert and builds the mode key itself. Here it ends with the same 1500 ms sleep, so the separate sleep before the musicOn check goes away. The musicOn assertion then runs after that pause instead of before it, which should be harmless. The test must still check that answering Yes leaves musicOn "true" and that the settings survive a restart.